The tracker code in CylevikTracker has bare magic values spread through it. The conversion-time query parameter name is hard-coded as a string literal, the success check compares the HTTP status against a literal 200, and the API-level check for reading the install time compares against a literal 9. This makes the intent hard to read and easy to get wrong when editing. Replace these with named, self-describing values. Behaviour must stay exactly the same.

The URL builder in trackAppDynamicEvent appends "&conversion_time=" as an inline literal. The response handler treats a request as succeeded only when getStatusCode() == 200, and its comment says any other code, even another 2xx, is a failure. getInstallTimeMilis only looks up PackageInfo when trueApiLevel >= 9. None of these numbers explains itself. The parameter name probably also appears in other request-building paths in this class, so it should live in one named constant, CONVERSION_TIME_FIELD, next to the other field names. I still need to check where those are declared, and whether the other paths use the same literal, before I add it.

For the numbers, I'll use the platform's own names rather than inventing local ones. HttpStatus.SC_OK from org.apache.http is exactly 200, and Build.VERSION_CODES.GINGERBREAD is exactly 9. That makes the change purely cosmetic and keeps the strict equality and the >= bound unchanged. It needs imports for android.os.Build and org.apache.http.HttpStatus. A test should pin down that the generated URL still contains the same conversion_time key and value. It should also confirm that a 200 response still calls requestSucceeded while other codes, including other 2xx, still call requestFailed. Finally, it should check that the install-time lookup still runs on level 9 and returns -1 below it.